The lyric config parser no longer builds against the reorganized lyric and shader libraries. Helper packages have moved, the config class it returns has a new name, the theme exposes completeness and config through methods, and the shader, texture and transition info types and the FFT mode config have renamed fields. The parser should compile again and turn a lyric theme into the same render config as before: same style, position, batch count, direction, roll type, focus line, max ratio and effect setup. This matters because the lyric rendering path cannot be built or run until the parser matches.

Today the parser checks the theme for completeness and returns null with a warning if it is incomplete. It then reads the config, its lyric style and the first lrc config of the theme's group. From these it builds a LyricShaderInfo, a LyricDynamicTextureInfo and a LyricTransitionTextureInfo, wraps them in a LyricEffectConfig, and returns a LyricConfigImpl. Its field names no longer match the libraries: shaderId, code, directory, fileName, count, type, path and fftModeConfig.textureCount are all gone. The imports still point at the old auxiliary and shader packages, and theme.isComplete and theme.config are used as properties when the theme now offers isComplete() and getConfig().

The parser's logic is fine. The cause is renaming on the library side, so apart from the non-null assertion on shaderId I only change names and keep the mapping. The shader info now takes name, lineCount and shaderSource. The texture info takes dirPath, fileNamePrefix, imageCount, textureType and repeatIndex. The transition info takes filePath. The FFT mode's line count now comes from lineCount, and it still feeds both the shader lineCount and batchCount. The rule that showCodeC of 0 picks BIG_FRAME and anything else picks SEQUENCE_FRAME stays exactly as it is, and so do the mappings of showCodeA to the image count and showCodeB to the repeat index.

For the return type I import the renamed LyricConfig under the alias LyricConfigImpl rather than renaming every use. The renderer file makes the same alias choice, so callers and the rest of this module keep one consistent name and the change stays small. A full rename would touch more code for no change in behaviour.

There is one real edge case. The shader info's name parameter now appears to need a non-null value, so I pass dynamicConfig.shaderId with !!. This fits the existing comment that past the completeness check any null reached by !! throws NullPointerException rather than returning null. Still, a theme that passes isComplete() but lacks a shaderId will now throw, so it is worth checking whether isComplete() covers shaderId. The dynamic texture name keeps its empty-string fallback. first() on an empty lrcConfigs list still throws, as the comment says. Position still uses a safe call while maxLength uses !!, and I keep that asymmetry.

Other call sites need the same renames: the renderer now wraps lyric4.LyricRenderer, and the frame source builds LyricTexture with the new field names. Those files should be checked together with this one. A test should parse a complete theme and assert each field of the result. It should confirm that lineCount appears both as the shader lineCount and as batchCount, check the texture type for showCodeC of 0 and of a non-zero value, check that an incomplete theme returns null, and check that empty lrcConfigs and a missing shaderId throw.